The home data repository's live data fields now use a different holder type, and the room and scene selection handler still calls postValue on them, so it no longer builds. Selecting a room or scene must still publish the chosen device value, room and scene to the screens that observe them.

Today the handler posts the first device value to deviceValueData when one exists. It posts the saved room, or the first room in the list, to roomData. On the scene path it posts the new scene config to sceneData, but only when its id is found in the list. All three calls use postValue. The repository now declares these fields as f0_2, an unclearly named holder. The house selection handler already publishes through its k method, so I take k to be that holder's posting call and use it at all three sites.

I considered switching to the new alias fields such as deviceLive, roomLive and selectedScene. They point to the same objects with the same type, so nothing would be gained. Adding a postValue wrapper to the holder would touch more than this handler. The null guards stay as they are: a missing device value or an unmatched scene leaves the data unchanged. Other readers and observers of these fields still need checking for the old getValue, observe and postValue calls. A test should check that after a selection each holder holds the chosen device value, room and scene. It should also check that a null device value or an unmatched scene leaves the holder untouched.